The Lottery list setup lambda depends on a helper class, AdapterSetupChecks, from the support package. It calls into BindingAdapter through names nobody can read: s63q, q8S8, q8gg and q3sSg86. The sibling setup lambdas for match records, notifications and search tags need the same cleanup. Anyone reading or debugging list registration can't tell what each call does. The lambda should register the Lottery layout, bind handler and click handler through BindingAdapter's readable API. The null checks on the adapter and RecyclerView arguments must stay, and behaviour must not change.

Right now LotterySetup.invoke hands four things to AdapterSetupChecks.isInterfaceType: the receiver, the "$this$setup" label, the RecyclerView and the "it" label, along with Lottery.class. Judging from those arguments, the helper null-checks the two parameters and then tells whether Lottery is an interface. If it is, the code calls s63q with a LotteryLayoutProvider. If not, it puts an EmptyLayoutProvider into the q8S8 map. Both paths use item_lottery_view. After that it calls q8gg with a LotteryItemBinder and q3sSg86 with R.id.item and a LotteryClickListener.

I plan to inline the helper instead of keeping it or renaming it. Two Intrinsics.checkNotNullParameter calls will use the same labels, followed by Modifier.isInterface on Lottery.class.getModifiers(). That drops the dependency on the support package and makes the branch condition plain to read. The adapter calls become addInterfaceType, getTypePool().put, onBind and onClick, which I take to be BindingAdapter's named equivalents. Still to confirm: the BindingAdapter build in use actually exposes those names, and getTypePool() returns the same map that q8S8 was. The sibling setups are being changed the same way, so the pattern matches across files.

The edge case is ordering. The null checks have to come before the isInterface test, as the helper probably did, so a null argument still fails with the same parameter names. Lottery is a concrete class, so in practice the type-pool branch runs. Once nothing imports AdapterSetupChecks, it may be removable, but I should search for other callers first. A test should set up the adapter and confirm three things: Lottery maps to item_lottery_view, the bind handler is attached, and clicks on R.id.item reach LotteryClickListener.